VpnManager carries a set of wrapper accessors like isConnected/setConnected, getType/setType and getTypeConnected around its own state. Callers and tests use those wrappers rather than the properties. Scattered, unclear names such as these make the VPN code harder to read. Screens and tests should read and write the VPN state directly, using the plain names.

In VpnManager, `connected` is a private var reached only through isConnected/setConnected. `type` has JvmName annotations that rename its getter and setter to "type", and below them sits a block of wrappers: instance, getType, setType and getTypeConnected. Callers such as applyState and startWithState in StartVPNView use these wrappers, and so do WifiSpeedView and the tests. I'll make `connected` public and drop the JvmName annotations so that Kotlin callers use plain property syntax. Then I delete the wrapper block, which also puts an end to having two ways of writing the same state.

Once the block is gone, every caller has to switch over in the same pass or the build breaks. That means StartVPNView, WifiSpeedView's setState and report origin, and the setup and waitFor calls in HomeTest, ConnectTest and SpeedWifiTest. getTypeConnected becomes a direct read of TYPE_CONNECTED. This is only a rename of access paths, so behaviour should stay identical. The existing connect tests, which wait on `VpnManager.isConnected()`, are what pin that down. I still need to check whether any Java caller relied on the JvmName-style accessors.